In the sign-in screen, the login button's enabled and disabled backgrounds are loaded through an unclear helper, `a_2.b`, imported from `d`. Its purpose can't be read from the code. The button should get its two drawables through the standard AppCompat resource lookup, the same way the other button-state screens do.

Right now `setButtonState` enables or disables `loginButton`. It picks `rounded_btn_primary` or `rounded_btn_primary_unselected` and loads that drawable with `a_2.b(SignInActivity.this, ...)`. The text colour switches between `text_color_white_black` and `text_color_white_darkBlue` in step with it. The name `a_2.b` says nothing about what it does. It probably resolves a drawable from a context and a resource id, but anyone reading the code has to guess. I'll switch to `AppCompatResources.getDrawable`, which has the same shape (context plus resource id), so the call stays a one-line replacement and the import changes with it.

I'm choosing this over `getResources().getDrawable` with a theme argument, which would mirror the colour call. The AppCompat lookup keeps vector and compat drawables working on older devices. The verify-email, referrer, PIN and reset screens are moving to the same call, so this screen stays consistent with them. If `d.a_2` is still imported elsewhere, it needs a check. A test should confirm that toggling `valid` swaps both the background drawable and the text colour, and sets `isEnabled` to match.